The top banner node on the simulated-trading page (MoniTopYYNode) still takes its own separate item type for operating-position ("YYW") entries, while the list node for the same kind of entries has moved to a shared YYW item model. So the same parsed entries cannot be handed to both nodes, and callers have to keep two shapes of what is essentially the same data. The top node should accept the shared YYW entry type. Its behaviour should stay as it is: it shows the first entry's title, and closing it records that entry's tjid.

Right now MoniTopYYNode holds a List<TopTipInfo.Item>. setEntity stores the caller's list as is, without copying it, and calls checkAndShow. If the list is non-empty, checkAndShow hands the first entry to setModel, which makes the node visible and sets titleView from item.title. The close handler reads the first entry's tjid. It appends that tjid to a comma-separated string under "_sp_moni_jiaoyi_top_yunyinwei" / "sp_key_close_tjid", where every id carries a trailing comma, so closing "a" and then "b" gives "a,b,". The sibling MoniListYYNode now aliases YywData.Item as its ListItemData, so the top node is the odd one out.

I'll retype the field, setEntity, the local in checkAndShow, the first-item lookup in the close handler, and setModel to YywData.Item. The other option would be to keep TopTipInfo.Item and convert YywData entries at the call site. I'm rejecting it because the node relies on keeping the caller's list: the close button removes entries from that same list. A converted copy would break that sharing, and it would also leave two models to maintain.

For this to compile, YywData.Item must expose at least tjid and title, plus any other field that setModel reads further down. I still need to confirm those names match. Every caller of setEntity has to pass YywData.Item lists now, and I need to check them. The null and empty checks stay as they are, so a null or empty list still shows nothing. A test should feed two YywData entries and check that the first title is displayed. It should then close twice and check that the stored string is "a,b," and that the list given to setEntity has shrunk.